AddMemberTypeFragment gets its navigation controller through an unclear helper, `p_2.f(this)`, imported from an appcompat widget package. That makes the code hard to read and ties it to an odd dependency. Navigation should resolve through the standard Navigation component API instead, with the same behaviour.

Right now `navController` is a lazy property built from `p_2.f(this)`, imported from `androidx.appcompat.widget`. The name tells me nothing, and an appcompat widget package is an unlikely home for nav-controller lookup. The KDoc says the controller is resolved lazily on first click, once the fragment is attached to its host. I want to keep that. So I'm keeping `by lazy` and only swapping the body for `findNavController()` from `androidx.navigation.fragment`. That extension finds the NavHostFragment that owns this fragment. Like the old call, it would throw if it ran before attachment. The lazy timing protects against that, so I don't move it into a field initializer.

The old import has to go. I should also check whether `p_2` is used anywhere else, and whether the navigation-fragment dependency is already in the build. A test should confirm that clicking the member-type options still navigates to the right destination.